The storage permission is written as a raw string literal in the dialog's positive-button handler, and in several places in the gallery activity. The app should use the framework's named permission constant instead. A typo in a literal would compile fine and then silently fail to request the right permission.

Right now `WritePermissionListener.onClick` handles the dialog's positive button by calling `ActivityCompat.requestPermissions` on the activity. It passes a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's `pendingRequestCode`. The other buttons do nothing. The literal is correct, but the compiler cannot check it. The gallery activity's check, rationale and direct-request calls repeat the same literal, so I'm replacing every copy at once and importing `android.Manifest` in each file. I prefer the platform constant over a shared project constant: it already exists, it is documented, and it carries the exact same value.

Behavior must not change. The value stays identical, the positive-button condition and request code stay untouched, and the requests still go through the support-library `ActivityCompat`. In the same cleanup, the bare SDK numbers 24, 21 and 7 in the version checks elsewhere become their `VERSION_CODES` names. The comparison operators stay as they are. A test should confirm that the positive button still requests exactly the write-storage permission with `pendingRequestCode`, and that the negative button still requests nothing.